The shared `Toolbar` composable accepts a navigation icon slot and a brush background, and no screen needs either. Every caller uses a plain solid colour and places the title at the start with actions at the end. The toolbar should offer only what is used: a solid background colour that fades with `progress`, a title, and actions. That keeps the API smaller and easier to read.

Today `Toolbar` draws a full-size backdrop whose alpha follows `progress()` and paints it with a `Brush`. That brush defaults to `SolidColor(backgroundColor)`. Over the backdrop sits a 56dp row below the status bar holding `navigationIcon()`, then the title in a weighted box, then `actions()`. The `background` brush and the `navigationIcon` slot exist only for flexibility that, as far as I can tell, nobody uses. I'll confirm that across the project before dropping them. Any caller that passes either parameter will stop compiling, so those call sites need updating in the same change.

I'll drop both parameters. The backdrop will call `background(backgroundColor)` directly, which removes the `Brush` and `SolidColor` imports. The row becomes title then actions. I'll keep `backgroundColor` rather than switching everything to a brush, because a colour is what callers actually pass. The doc comment must lose its mention of a navigation icon. The alpha and layout behaviour stay as they are. A screenshot or UI test should check that the backdrop is transparent at progress 0 and fully opaque at 1. It should also check that the title begins at the row's start with actions pushed to the end.